The dropdown composable and its sibling composables such as the sorting menu, scroll tab row and opinion item take and return callbacks through types with unclear names (l20.a_2, l20.p_2, l20.q_2, x10.i0_2). Kotlin callers that pass ordinary lambdas cannot easily satisfy these signatures, and readers cannot tell what the types mean. I want every callback parameter, remembered action and lambda class in these files to use the standard Kotlin function interfaces and Unit. The composables should behave exactly as they do now, so they interoperate cleanly with Kotlin code.

Right now `Dropdown` takes `onDropDownOptionChange` as an `l20.p_2`. Internally it pulls the node constructor from `composeNodeCompanion.a()` as an `l20.a_2` and the composite-key-hash setter from `b()` as an `l20.p_2`. The local classes `ExpandAction`, `CollapseAction`, `MenuContent` and `Recompose` implement `l20.a_2`, `l20.p_2` or `l20.q_2`, and every `invoke` returns `i0_2.a` as its unit value. From how they are used, the arities are clear. `ExpandAction` and `CollapseAction` call `super(0)`. `Recompose` calls `super(2)` and takes two arguments. `MenuContent` calls `super(3)` and unpacks three. So these are zero-, two- and three-argument function types, and `i0_2.a` plays the role of the unit result. Because the names are opaque, the public signature does not read as taking a two-argument callback. That is the friction I want gone.

The cleanest fix is to name the standard types directly. `l20.a_2` becomes `kotlin.jvm.functions.Function0`, `l20.p_2` becomes `Function2`, `l20.q_2` becomes `Function3`, and the unit return becomes `Unit.INSTANCE`, with the `x10.i0_2` import replaced by `kotlin.Unit`. I could wrap the old interfaces in adapters at the public boundary only. That would leave two parallel type families inside the same method, though, and the companion accessors `a()` and `b()` already hand back values I assign to these local types. Switching everything keeps the file consistent. In `Dropdown` I use fully qualified names because the imports are otherwise untouched, which keeps the change local.

The casts need care. `rememberedValue2` and `rememberedValue3` come back from the composer as plain objects, and the code casts them to the callback type before passing them on. If the lambda classes implement `Function0` while the cast still names `l20.a_2`, the cast fails at runtime. So the interface a class implements and the cast applied to its remembered instance have to change together. The same goes for `onChange`, which copies `onDropDownOptionChange` inside `MenuContent`. Its local type must match the parameter.

One spot needs a closer look. Inside the list loop there is a guard that runs when `index < 0` and currently calls `y10.s_2.v()`. I am mapping that call to the standard collections helper the way the other files map `s_2`. The opinion item, for example, maps `s_2.m()` to `CollectionsKt.emptyList()`. The mapping I pick here, `mutableListOf()`, only builds an unused list, so the guard would no longer do anything. I still need to confirm what `s_2.v()` does and which standard function it should map to. The comment says the index never goes negative with a list of real size, so normal behaviour does not depend on it, but the guard's intent should still hold. The null-list path, where `list2 != null` skips the items and opens an empty menu, is not affected.

This is a signature change to `Dropdown`, so every caller must now pass a `Function2`. The same kind of change goes into the sorting menu (`Function0` dismiss, `Function1` item click), the scroll tab row (`Function2` divider, `Function1` onClick), and the opinion item (`Function3` onAction, `Function2` leadingContent). Other call sites probably need the same treatment, and the build will point them out.

Tests should check four things. First, `Dropdown` accepts a plain Kotlin lambda, and selecting an item invokes it. Second, tapping the label row expands the menu and dismissing collapses it, which exercises the remembered casts on both first composition and recomposition. Third, a null list still opens an empty menu without throwing. Fourth, the recompose callback runs without a cast failure when state is invalidated.